The Otus raw MIDI action map no longer compiles. The sound player panel, the playlist panel and table, and the file archive panel have been reworked, and their members got new names. The old snake_case fields and several methods were renamed or hidden behind accessors. Pitch fader, sync, play, playlist load and file archive navigation all break in this mapping because it still uses the old names. The mapping should build again against the reworked widgets. Every control should behave exactly as before, so people with this controller keep working pitch, sync, play and loading.

This action map reaches straight into widget internals. The pitch handler inverts data2 and clamps it to 0..127, then passes the result with the center value 64 to `f_pitch.setPercentValue`. The playlist lookup reads `playListPanel.playListTable`. The load action calls `getSelectedPlayListFile` and `loadPlayListFile(plf, true)`. The archive action reads `fi.fileArchiveTablePanel` and `p.fileArchiveTable`. Sync calls `b_sync.doClick(0)`, and the jog code takes `sp.b_play`. Those members were renamed in the widget rework, so none of these references resolve now.

The fix is a straight rename pass, and I keep the logic as it is. The pitch call becomes `faderPitch.setValueFromMidiCenter(value, data2CenterValue)`. I keep the inversion and the clamp, and I still pass the center value. The playlist table and the archive table panel and table are now reached through `getPlayListTable()`, `getTablePanel()` and `getTable()`. The selected-file and load calls become `getSelectedFile2()` and `loadFileWithState(plf, true)`, with the same boolean. The button fields become `buttonSync` and `buttonPlay`.

I could have copied the wider pattern from the base controller, where play now goes through `buttonPlay.togglePlay()`. But the jog code here only stores the button reference and does not click it, and sync still uses `doClick(0)`. So a plain rename is enough, and it avoids changing behaviour. The null and `isShowing()` guards on the archive table stay in place. So does the check that `sp` is null, which leaves `b_play` null and makes a touchable wheel in vinyl mode scratch instead of pitch.

I still need to check that `setValueFromMidiCenter` reads its arguments the way `setPercentValue` did, because the fader's range logic lives there. I also need to check that `loadFileWithState`'s second argument still means the same thing. The `LoopRange` package move and the other controller maps are handled in their own files. A test should check that data2 values of 0, 64 and 127 still drive the pitch fader to the same positions. It should also check that loading from the focused playlist picks the selected file, and that sync fires once for each press.